Fragments and dialogs built on the shared binding base class get their binding back only as a plain ViewBinding. Callers then have to cast it to the concrete generated type to reach views or variables. The base should know each subclass's real binding type, so access is typed and checked at compile time.

Today AuctionStartDialogFragment extends Hilt_AuctionStartDialogFragment with no type argument. It overrides createBinding to return ViewBinding, even though the body inflates a PanelBinding. Whatever the base stores loses that type, so later code probably has to cast it back. Because the Hilt-generated parent forwards to the shared base, I am making that base generic over the binding type. Every subclass then passes its concrete binding as the type argument and narrows createBinding's return type to match. The alternative is to keep returning ViewBinding and add a typed accessor in each fragment, which spreads casts around and catches nothing at compile time.

This touches every subclass of the base together: TorvaDexFragment, GameFragment, OxStartDialogFragment and the others, each with its own binding class. CommentInputDialogFragment still overrides createViewBinding. It has to move to createBinding, or the generic base's abstract method stays unimplemented. I still need to check whether the base or other fragments cast the binding anywhere, since those casts can probably go. The main check is that the project compiles. Beyond that, a test can confirm that each fragment's binding is the concrete type and that lifecycleOwner is still set to viewLifecycleOwner where it was set before.